The app keeps its current sport or client mode in two separate static fields on ScoreApplication: most screens read appType, while the rank and user screens read sportType. They can drift apart and send mismatched requests, labels or notification tags. One shared value should drive every screen.

Today the reminder confirm listener shows the loading indicator, then branches on ScoreApplication.appType. For 1 it sets requestCount to 28 and calls sendType28, for 2 it sets 8 and calls sendGoingType8, and for 3 it sets 18 and calls sendBasketType18, each with the user id. The other confirm listeners and the match list adapter follow the same appType pattern. Meanwhile RankDetailPrizeActivity and UserViewActivity read ScoreApplication.sportType for the same 1/2/3 meaning. Whichever field a screen happens to read decides its behaviour, so anything that sets only one of them leaves the other screens out of step.

I could keep both fields and copy one into the other, but that hides the duplication. I would rather have a single clientType field and point every reader at it. Dropping the old names probably makes the compiler flag any reader I miss, and the setters elsewhere still need a look. A test should set clientType to 1, 2 and 3 and check that this listener sets the matching requestCount and calls the matching sender. It should also check that the user screen's notify tag carries the same value.